The start command for the app in the README only shows the first screen. It opens the launcher activity, answers the 同意 agreement, and prints and photographs whatever comes up after that. I can't get to the guide pages, the main tabs or any later screen without writing a new test. I'd like to pass the texts to tap on the command line, as -Dclick=a,b,…, and have the command follow each screen they open. Only what is actually visible should be printed. The PNG should show the top dialog when one is open, and it should always be the same size.

Today `start()` looks up the launch intent and builds that activity with `setup()`. It then checks `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog`, it prints the dialog, clicks the positive button and idles. After that it takes one `nextStartedActivity` from the application shadow. It keeps that activity only if the first one is finishing, then prints the screen's texts, prints any showing dialog, and draws the activity's decor view into target/app-start.png. That is exactly one hop, hard-wired. Any screen two taps deep is out of reach. Each new flow would need another copy of the "build the next started activity" block.

I'll keep a stack of open activities in an `ArrayDeque`. One helper opens an intent's activity class and pushes it. A second helper runs after every step: it idles, drains every pending `nextStartedActivity` into that first helper, and drops activities that are finishing. The agreement answer and each tap then share that path. This way a tap that starts two screens, or one that finishes the current screen, is handled the same way the old special case handled the splash. When dropping finishing screens I mean to keep at least one entry, so `screens.last()` always has something to answer. That condition sits inside the `removeAll` predicate, so I should check that it really behaves that way.

The taps come from the `click` system property. I split it on commas and skip blank entries, so an unset or empty property keeps the old behaviour. For each text I search the top root: the showing dialog's decor view if there is one, otherwise the last activity's. I look for a `TextView` whose text is exactly that string and call `performClick()` on it. If nothing matches, the command stops with an error that names the text and the current activity's simple name. Carrying on and tapping the wrong thing would give a misleading PNG.

Matching has to skip what the user can't see. A pager keeps its neighbouring pages laid out, and `isShown` is true for them. So a visibility check will require both `isShown` and `getGlobalVisibleRect` to succeed. Both the search and `printTexts` use it, so the printed texts match the screen. The agreement is now recognised by its positive button reading 同意. Any showing `AlertDialog` is not enough, because a later dialog could otherwise be clicked away by mistake.

The plain `idle()` only runs work that is already due. Page switches and other delayed or animated posts would stay pending, and the screen would be captured halfway through. I'll use `idleFor(Duration.ofSeconds(1))` on the main looper instead. The rendered size also depends on Robolectric's default device. A class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")` pins it, so PNGs from different runs can be compared.

The PNG will come from the top root rather than always the activity, so a dialog that is open at the end is what gets drawn. The KDoc needs to mention -Dclick. This stays a command, not a test. The new screen tests check the real behaviour instead: the guide's next button walks its two pages and then starts MainActivity, and each main tab selects its page. To check the command itself, I'll run it once with no click property to confirm the first screen still comes out as before. Then I'll run it with a couple of tab names to confirm it prints only the visible page.